Constructor injection in the Di helper carries its own private copy of the Koin lookup. That lookup tries the exact type, then a definition whose type implements the wanted one, then an interface-keyed singleton that is an instance of it. Because of that copy, this file must opt into Koin's internal API and keeps its own cache. Other code that resolves Koin types needs the same rules. The lookup should live in one shared place, so every caller resolves a type the same way and this file stops depending on Koin internals.

Today `make` picks the target class and resolves each constructor parameter. It boxes primitives, returns a matching value from the passed parameters if one exists, and otherwise calls `real.get` with a KClass taken from the `resolved` cache, which `find` fills on a miss. `find` looks only at unqualified bean definitions in `instanceRegistry`. It first returns the type itself if some definition lists it as primary or secondary type. Next it takes the implementing definition whose primary type has the lowest class name. Last, it instantiates interface-keyed singletons until one is an instance of the wanted type, and it falls back to `t.kotlin`. This is the part that needs `KoinInternalApi`, and other code now needs the same rules.

I'll keep the parameter-value shortcut and `box` in place. I'll replace the cache and `find` with one call into the shared bridge, passing `real.getKoin()` and the boxed class, and drop the opt-in and the unused imports. I'd rather move the logic than copy it, because a copy would let the fallback order drift between callers. The bridge probably has to keep a cache. The current cache is keyed only by Class, not by Koin instance, so I should check whether the bridge scopes it more tightly.

Tests should pin the lookup order: an exact registration wins, ties between implementers resolve by primary type name, and an interface-keyed platform singleton is found through its instance. An unregistered type should still reach Koin as itself. The new interface keys being registered elsewhere also need to resolve through this path.